DirLandscapeNames, the checker that looks for free landscape names in a local folder, still points at the old LandscapeIdTools package and reaches the context through AppContext.instance. The tools have moved and the context access has changed, so the checker must follow them or name lookup breaks.

DirLandscapeNames imports LandscapeIdTools from landscapeid. Its init block builds the directory from LandscapeIdTools(AppContext.instance.context).dirPath(storageType), then creates the folder and throws "Problem accessing my dir" if mkdirs fails. The tools now live in landscapetools, and that class gains dirPath, which hands off to Disk.getStorageDirPath. Elsewhere the context is read as AppContext.context, for example in SaveLandscapeTask. So I switch the import and drop the instance hop. I keep going through LandscapeIdTools rather than calling Disk directly, so the checker stays in step with the same tools class that the other melvadex file and the save task use.

The directory logic stays as it is: creation failure still throws from the constructor. Other files that import from landscapeid probably need the same move, and I still need to check for any left over. A Robolectric test should set AppContext.application and Disk.rootPath. It should then check two things: that StorageFactory.forType(0) yields DirLandscapeNames with no storage-access folder, and that hasLandscape finds "a/b" stored encoded as "a%2Fb".